The store's free (earn) tab has no test for what happens when a player taps Watch but the ad network has no video to serve. The item should then grey out so the player knows to check back later. That behaviour needs pinning so a regression doesn't leave a live button that does nothing.

The store tests already drive MyStoreCombinedActivity from the map's shop button and read values such as the bucks text. Nothing yet exercises the earn page's Watch item. In the test environment the ad network probably has no video available. In that case the item's earn_item_button should become disabled after a click rather than staying tappable. I want to lock that in with a test before anyone touches the ad flow again.

I reach the free tab by clicking the ScrollingTitledFragmentPager title at position 4, since that is the tab's index there. I idle so the fragment lays out. Then I take the first child of options_sub_linearlayout on that page as the Watch item. I first assert that the button starts enabled, so a failing test can't pass just because it was disabled all along. After performClick and a short idle, I assert it is disabled. If the tab order or the Watch item's position changes, the indices in the test will need updating.